The LoganSquare mapper for the ipgeo Location model is written against opaque single-letter names: the parser and generator types are d.b.a.a.g_2 and d.b.a.a.d_2, the token enum is j_2, and calls look like d(), z(), A(), w(), q(), a() and c(). Nobody can tell what the mapper reads or writes without cross-referencing elsewhere. It should use the real Jackson streaming API (JsonParser, JsonGenerator, JsonToken) with descriptive method names. Its behaviour should stay exactly the same, and it should match the sibling IpGeoResponse mapper, which embeds it.

Location$$JsonObjectMapper is a standard LoganSquare mapper. parse() moves to the first token if there is no current one. If that token is not the start of an object, it skips children and returns null. Otherwise it loops until the end object, reading the field name, stepping to the value, dispatching to parseField and skipping children. parseField handles seven keys: city, country, country_code, region and region_code as strings, and latitude and longitude as doubles. serialize optionally wraps the output in start and end object. It writes the string fields only when they are non-null and always writes the two numeric fields. The logic is sound. The only problem is that every type and call goes through names like g_2, d_2, j_2, d(), z(), A() and w(), so the file is unreadable.

I need to map each opaque call to its Jackson equivalent from how it is used. In parse, d() with no argument is compared to null and to START_OBJECT, so it is getCurrentToken(). z() advances and its result is compared to END_OBJECT, so it is nextToken(). A() is called on a non-object and after each field, which matches skipChildren(). c() yields the field name, so it is getCurrentName(). In parseField, d((String) null) is getValueAsString with a default, and w() feeds the double setters, so it is getValueAsDouble(). In serialize, q() and c() bracket the object, making them writeStartObject() and writeEndObject(). a(name, String) becomes writeStringField, and a(name, double) becomes writeNumberField. The generator's c() and the parser's c() are different methods on different types, so I map each one by its receiver and not by the letter.

Another route would be to keep the short names and add comments, or to wrap the parser in a helper of our own. Both leave the mapper out of step with IpGeoResponse$$JsonObjectMapper. That mapper is getting the same treatment and passes this very parser and generator into Location's parse and serialize, so the two signatures have to agree. Using JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core directly also matches the JsonMapper base class from LoganSquare, which these methods probably override. That is worth confirming when it compiles.

The edge cases should not move. A null or non-object location still returns null. A JSON null string value still leaves its setter receiving null through the default argument. Latitude and longitude are still emitted unconditionally. The order of fields in serialize stays the same. Unknown keys still fall through parseField and get skipped by skipChildren in the loop. I have to be careful not to turn getValueAsDouble into getDoubleValue. The latter throws on non-numeric tokens, whereas the value-as variant coerces, and swapping them would quietly change how odd input is handled.

Beyond this file, the IpGeoResponse mapper must move at the same time. Other parts of the codebase are undergoing the same kind of renaming, such as l.e_2 becoming rx.Observable and the kotlin function references. Any remaining import of d.b.a.a.* in other mappers probably needs the same sweep, or the build will mix two parser types.

For tests, I want a round trip that pins the behaviour. Parse a JSON object with all seven keys plus an unknown nested object, and check every getter. Parse a non-object such as a JSON null or an array and expect null. Serialize a Location with null strings and check that only latitude and longitude appear. Finally, parse an IpGeoResponse whose location field is nested, to prove that the two mappers still cooperate on the shared parser.